The statistics collector's connection setup no longer builds against the current framed JSON socket client and JSON helper utilities. Their registration, data-callback, start and field-reading calls have changed, so this class blocks the build. The collector should work against the current APIs and behave exactly as before. Connecting starts the periodic report. Disconnecting stops it. Errors, read timeouts, service errors and ack mismatches reconnect after 5000 ms. A matching ack is handled as it is now. Statistics reporting for classrooms depends on this path, so it has to compile without changing its behaviour.

Right now the collector creates a `JsonFramedClient` for the configured host and port. It chains `onConnected`, `onCompleted`, `onError`, `onCancelled` and `onData` fluently and ends the chain with `start()`. `onData` takes a typed `JsonObject` and reads fields through `JsonUtilsKt.readStringOrDefault` and `readDoubleOrDefault`. Connecting posts `MSG_START_SCHEDULE_REPORT`. Completion posts `MSG_STOP_SCHEDULE_REPORT`. Errors and cancellations schedule a restart after 5000 ms. The data handler switches on the message `type`. It compares `statisticsStartTimestamp`, truncated to long, with `statsStartTime`, and logs and restarts on `nsb_statistics_service_error`.

The client and helper APIs have moved on, and this code no longer matches them. The registration methods probably no longer return the client, so the chain breaks after the first call. The data callback now hands over a plain `Object`. The start entry point is now `start2`, which is an unclear name, but it is what the client offers. The JSON readers are now reached through `getString$default` and `getDouble$default`, which take a value and a mask so that the helper's own declared default applies.

I'll keep the structure and the callback bodies as they are. I'll register each callback on `connection` as a separate statement and call `start2()` last, so every callback is in place before any socket event can fire. I considered wrapping the client in a small adapter to keep the fluent style. That would add a layer only to keep a syntax, and the other classes in this change also simply adopt the new names. Inside `onData` I cast the `Object` to `JsonObject` once at the top. The rest of the handler then reads as before, and all messages stay posted to the handler's thread.

The cast and the default arguments are the edge cases. If the client ever delivers something other than a `JsonObject`, the cast throws inside the callback. I need to check how the client surfaces that, and whether it routes through `onError` and so into a reconnect. For `type`, the explicit argument is null, but the mask bit means the helper's declared default is used. That default still needs a look, because a Java switch on a null string throws. For the timestamp I'll pass 0.0 with the same mask, so a missing field yields whatever the helper defaults to and then mismatches as before.

A test should pin down each behaviour. Connecting posts the start-schedule message and completion posts the stop message. An error or cancellation schedules exactly one restart after 5000 ms. An ack whose timestamp equals `statsStartTime` takes the success branch, and any other value schedules `RestartAfterAckMismatch`. A service-error message logs its code and reason and schedules `RestartAfterServiceError`. An unknown or missing `type` falls through without throwing.